The main window has three material-handling faults. Opening material data again leaves the previous material data dialog alive. A failed delete always claims the material is used in a mixture, even when that is not the cause. A material with no stored BETA value is treated as already regressed. Users want accurate error messages and correct behaviour in each case.

When the material data dialog opens, the code assigns a new instance from guiFactory.newMaterialDataDialog to materialDataDialog without touching the old one. Any earlier dialog stays undisposed and probably keeps its resources and listeners. I dispose the existing instance first when it is non-null. In the delete handler, the else branch shows the fixed "MaterialUsedInMixture" text whatever the exception says, which hides the real cause. I log the exception with LOGGER at WARNING and show exc.getMessage() through Utils.showErrorMessageDialog. The branch above probably still covers the mixture case; I still need to check that.

The BETA check compares getDoubleOrElseNaN(Attrs.BETA) != 0. NaN is never equal to 0, so a missing BETA passes the test. The code then tries to draw stored data that do not exist instead of starting the Sedlack regression. I add an explicit isNaN guard and update the comment. Tests should cover three cases. A missing BETA must start the regression, a zero BETA must do the same, and a non-zero BETA must open the output dialog. Opening material data twice should leave only one live dialog.